When a size formula passed to `SizeFormula.x` already says "centerx", or one passed to `y` already says "centery", the text is turned into "centerxx" or "centeryy". No rule then matches, so the view is not centered. Plain "center" must keep working, and an explicit axis must be respected.

Right now `x` calls `replace("center", "centerx")` on the whole formula, and `y` does the same with "centery". The aim is for the rule parser in `xy` to see a direction. The replacement does not check what comes after "center", so a caller who already wrote "centerx" ends up with "centerxx". That string probably falls through every case in `xy` without an error. The doc comment above `x` even records this failure.

I am switching to `replaceAll` with a negative lookahead, "center(?!x)" for x and "center(?!y)" for y. With this, only a "center" not already followed by that call's axis letter gets the suffix, and an existing matching axis stays as it is. I considered a check with `contains("centerx")` before replacing. That breaks when a formula has both forms, and a lookahead handles each occurrence on its own.

One edge case remains. In `x`, "centery" still becomes "centerxy". Whether that matters depends on what `xy` accepts, and it still needs a look.

Tests should check four things. "center" becomes "centerx" in `x` and "centery" in `y`. "centerx" and "centery" pass through unchanged on their matching axis. A formula with several occurrences is rewritten per occurrence. I will also update the comment on `x`.